The HSQLDB-backed repository provider has a few correctness problems. A failed table-existence check can report that the table exists. A failure while closing the data source is silently dropped and skips the cleanup after it. Expiry times for long hold durations can overflow and land in the past. These should behave reliably.

In the table-existence check, the catch block returns false when `isTableNotFound` matches. For any other SQLException it returns true. That means an unrelated database error is read as "the table exists," and callers may go on to query or write a table that isn't there. The safer answer for any failure is false, so both branches should return false.

In `closeDataSources`, a SQLException from `dataSource.close()` currently causes an early return. That skips `dataSource = null`, so a half-closed pool reference stays around. I'll log the exception at debug level and let execution reach the nulling.

`computeExpireTime` multiplies `holdTime * 1000` in int arithmetic. Any hold time above about 2.1 million seconds overflows before the value is widened to long. Using `1000L` fixes that.

Tests should cover a non-"not found" SQLException in the existence check returning false, a failing close leaving the data source null, and a large hold time producing an expire time in the future.